The reservation board always opens on today and on the first category, no matter which date and category the user tapped on the reservation list screen. It should open on exactly the date and category that were chosen there. That means the right date highlighted in the date strip, the right category highlighted, and that category's board loaded for that date. Also, confirming a booking from the board currently goes to the old submit screen. It should go to the pay screen, so that bookings made from the board follow the same flow as bookings made elsewhere.

Today `init` sets `time` from `getNowDate()` before `initView`. `initView` then walks `dateBeans` and checks the entry whose `getAllDate()` equals `time`, so the strip always lands on today. `selPostion1` starts at 0. In `loadBookingHome`, `homeBean` becomes `mHomeBean.get(0)` whenever the list is non-empty, and `getPeriodTime(false)` then loads that first category's board. Nothing reads the intent. The extras that ReserveFragment puts in are ignored: "postion" carries the date's index in the same period strip, and "bean" is a ReserveHomeBean whose `getPostion()` is the category index. That is the whole cause.

My fix is to derive the initial state from those extras. I take `time` from `DateTimeUtil.getPeroidTime().get(postion).getAllDate()` rather than parsing a date string. The fragment builds its strip from the same `getPeroidTime()` list, so the index maps to the same yyyy-MM-dd string that `initView` compares against, and the existing matching loop checks it without modification. For the category, I set `selPostion1` from the bean's position. `loadBookingHome` then picks `mHomeBean.get(selPostion1)` instead of index 0. The adapter highlight in `loadData` already uses `setCheck(selPostion1)`, so the strip and the loaded board agree. I prefer seeding `selPostion1` over matching the bean by id against the fetched list, because the field already drives the highlight and survives date changes. Using the same index keeps one source of truth.

Ordering matters here. Both assignments must happen at the top of `init`, before `initView` runs and before any request fires. I use `getIntExtra("postion", 0)` so a missing date index falls back to the first strip entry. The category lookup relies on the index being within `mHomeBean`. The existing check only guards against a null or empty list, so I still need to look at whether the fragment's list and this screen's fetch can ever differ in length. Several comments describe today and index 0 as the starting values: the field doc on `time`, the comments in `init` and around the date check, the `setCheck` comment, and the `loadBookingHome` javadoc. All of these need rewording so they don't mislead.

Separately, the booking branch that bundles `homeBean`, `time` and type "2" calls `startActivityForResult(ReserveSubmitActivity.class, bundle, 112)`. I switch the target to ReservePayActivity and keep the same bundle and request code. ReservePayActivity still needs a look to confirm it reads "homeBean", "time" and "type" under those keys, and that it returns a result the existing request-code 112 handling expects.

Tests should start the activity with the fragment's extras, using a non-zero category index and a non-zero date index. They should assert four things: the checked date entry is the one at that index, the category strip highlights that category, the board cells belong to that category's desks, and requests go out with that date. Another test should pick cells, press book, and assert that the next started activity is ReservePayActivity.